The sign-out confirmation handler in MainClickListener uses opaque local names such as bl, string, string2 and string3 for the auth-mode check, the stored email, the dialog message and the dialog title. That makes the branch hard to read and review whenever someone touches the license sign-out or account-switch dialog. I want those locals to have names that say what they hold. The dialog's title, message, buttons and confirm action must behave exactly as they do now.

In the license branch of onClick, the handler reads two values from licenseManager.prefs. One is auth_mode, which is compared to "license_key" and kept in a boolean called bl. The other is the stored email, kept in string. It then builds the message into string2: the email goes in parentheses only when it is non-null and not blank after trimming, and otherwise the plain sentence is used. The title goes into string3 and depends on bl, and bl also chooses the positive button text. Both choices confirm through DialogClickAction(licenseFragment, 1), and "Hủy" is the cancel button. The existing comments describe this well, but the variable names carry none of it. A reader has to trace each one back to learn what it holds.

The fix is a pure rename: bl becomes isLicenseKeyMode, string becomes email, string2 becomes message and string3 becomes title. I could restructure the code, for example by pulling the message building into a helper or inlining the title into setTitle. I am not doing that, because the goal is readability without moving any logic, and a rename keeps the review trivial. I also leave the casts to SharedPreferences on licenseManager.prefs, the string literals and the null or blank check on the email exactly as they are. The comments still describe the code correctly after the rename, so they need no edits.

These are method-local variables, so nothing outside this case is affected. A test, or a manual check, should confirm that license_key mode still shows "Đổi tài khoản đăng nhập" with "Đồng ý", and that a null or other auth_mode shows "Đăng xuất tài khoản" with "Đăng xuất". It should also confirm that a blank or null email gives the message without parentheses, and that a real email appears inside them.